When the browse screen opens a link that carries its own query string, such as a product list filtered by category and page number, only part of the link reaches the browse service. Every parameter after the first one is lost, so the page shows the wrong content. The browse service should receive the full link, with all of its parameters.

At the moment BrowseActivity builds the page address by appending "?url=" and the raw link to the BROWSE endpoint. If the link has its own "&", the server reads "page=2" as a separate parameter of the browse request, so the url value is cut short. Any "#" in the link would also be taken as a fragment of the outer address. Percent-encoding the link with Uri.encode before appending it keeps the whole link inside the url parameter. Any query-string builder that encodes the value would also work, but encoding the one value is enough here because the rest of the address stays the same. One thing still needs a check: the server has to decode the parameter exactly once.

The existing test only compares the loaded URL string, and its link has no query, so it cannot catch this bug. The test should start the test server, open a link with two parameters, fetch the address the WebView actually loaded, and check that the returned page contains the full link with the escaped "&amp;page=2". That shows the server received both parameters. The JS bridge assertions stay as they are.